Stock figures in the supplier app do not agree with each other. The product library, the home stock chart and the warehouse lists can each show a different count for the same goods. An approved sales transfer (销售调货) cannot yet be followed through 待售后出库 to actually take goods out of a warehouse. The wanted outcome is that warehouse holdings are the one source of stock everywhere. Receiving goods should raise the library's figure, the home chart should match 仓库管理, and shipping an approved transfer should lower stock and record an outbound movement. Without this, suppliers act on wrong numbers.

The stock job tests already read stock through the screens. They use stock(main, "5斤装") for a spec's holding and movement(main, no), which opens the 库存明细 list from the home fragment and collects the row for a 关联单号. Job 47 receives goods and checks that the stock-in request carries storeid "8101" and an empty goodspositionid, and that the toast is 入库成功. It never checks that anything the user later looks at has changed. Job 49 reads the held count of 一号仓库 from 仓库管理 and then drills down, but nothing compares that count with the home page. No test follows a sales transfer from approval to outbound at all.

The underlying need is that every stock figure comes from what the warehouses hold. The neighbouring suites point the same way. The goods test stops expecting a literal "库存：100" on the product detail and compares it with 仓储查询 instead. The chat test takes the sku popup's stock from availablenum, and the order totals move from 55 to 30. So the seeded data and the stock logic are probably being reworked together. These tests should pin the behaviour without depending on any particular seed value.

For that reason I compare figures with each other, or before and after an action, and never against constants. I add a small helper that opens 产品库 from the home fragment's llProduct and reads a goods row's tv_stock from the first ShopAllFragment. It strips the "库存：" prefix and parses the rest as an integer. In job 47 I take the 海南香蕉 figure before stock-in and expect it to be 6 higher afterwards. To make that possible, the signed-in SupplierActivity is kept in a variable instead of being passed inline to tile. Job 49 needs the same change so it can reach the home fragment's stockChart.

The chart check has its own edge cases. I rely on the first entry of the first data set being 一号仓库, the first warehouse, which is an ordering assumption. The chart's y value is a float, so I convert it with toInt. The list text carries a "件" suffix, so I build the expected string with that suffix rather than parsing the list text.

The new job 46 walks the sales-transfer flow as a user would. It opens 销售调货 under 订单相关 and picks row TH202601060002 in CustomerRefundActivity. In CustomerRefundInfoActivity it presses tvPass and confirms. Then it opens 待售后出库 under 库存相关, finds the same number in the single OutboundSaleFragment, and presses tvDriver on the info screen. In OutboundSaleDeliveryActivity it picks a warehouse for the 红富士苹果 line through tv_warehouse, then presses tvSure and confirms. Afterwards 5斤装 stock should be one lower, and the movement row for TH202601060002 should contain "x1" and "出库时间". This requires the fake server, probably elsewhere in the test setup, to move an approved transfer into the 待售后出库 list. It must also apply the outbound against warehouse stock, so that still needs a look.

The remaining work in this file is the new imports: ProductLibraryActivity, CustomerRefundActivity, CustomerRefundInfoActivity, OutboundSaleDeliveryActivity, OutboundSaleFragment and ShopAllFragment. Together the tests should pin three things. Stock-in raises the library figure by the received quantity. The home chart matches the warehouse list. An approved transfer, once shipped, lowers stock by its quantity and leaves a traceable outbound movement.